When a parent cancels the verification-code step during registration, the screen is left with nothing to do. They should be able to start over straight away. Also, after registering again, the drawer header's student pictures can be stale or mismatched. Every registered child's picture should show, and tapping one should select that child.

In Register, the cancel path ends once the toast is shown. That toast is probably the "Registration cancelled " message. Nothing brings back the choice of user type, so the parent is stuck on an empty screen. Calling dialogselect() right after the toast reopens that selection. Then chooseParent and a fresh sign-up can follow in the same activity, and the flow reaches the "Enter Verification code" dialog again. I prefer this to finishing or relaunching the activity because it keeps the user where they are. The call sits inside the same block as the toast, so other outcomes are untouched.

When the student list is parsed, only Util.uauserimages is cleared before refilling. Util.bitmap, arrayimage, arrayimagenew and arrayimagenew1 keep entries from an earlier session. The header images and their tap targets then probably get out of step with the new count. I clear all of them alongside uauserimages.

Tests should pin down two things. First, that a cancel followed by re-registration reaches the code dialog with the new StudentId. Second, that with three children the third header image has a drawable and tapping it sets StudentId to 1003.